When a menu title in the titles configuration contains colour codes, clicking in that menu does nothing. This affects the power menus ("menu-power1", "menu-power2", "menu-power3" and "power0-types") and the other menus. The items are not protected either, so a player can take them out. Server owners expect coloured titles to work because the menus are drawn with them. Clicks in these menus should be recognised and handled the same way whether or not the configured title carries colour codes, still matching without regard to case.

Each click handler in MenuPowers first strips colour codes from the open inventory's name. It then compares the result, ignoring case, with the raw string read from MenuTitles.MT for its key. Only one side is stripped. If the configured title carries colour codes, the stripped inventory name can never equal the unstripped config text. The handler then returns before it cancels the event, so the menu neither acts on the click nor blocks item movement. With a plain title the two sides already agree, which is probably why this went unnoticed.

The fix is to strip colour from the configured value as well, so both sides are compared on the same terms. Another option would be to compare the raw inventory name with the raw config text. That is more brittle, because the inventory title may be built from the configured text in a way that changes its codes, and the stripped form is what the existing check already relies on. Stripping both sides keeps the current case-insensitive, exact-match behaviour for plain titles and extends it to coloured ones. If a config key is missing, getString probably returns null. That should still be checked, because stripColor on null and equalsIgnoreCase(null) may behave differently, although a missing title would never have matched anyway.

The same one-sided comparison sits in the other menu listeners, such as MenuMain, MenuExtra, MenuJoin and MenuLargeBall. They need the identical change so every menu behaves consistently. Their comments describing colour stripping should be updated to match. A test should configure a title such as an ampersand-coded or section-coded string and open the menu. It should then confirm that a click in a known slot is cancelled and dispatched, and that an unrelated inventory is left alone.